The group chat data helper posts its results on the event bus using bare numeric codes such as 1000, 2000, 1002, 2002, 1005 and 2004. Nothing at the call site says what each number means, and the success/failure pairs are easy to mismatch or mistype. The event class already gives these event types names, so the helper should use those names. Subscribers must keep receiving the same codes. The goal is code that is easier to read and harder to get wrong.

Three asynchronous lookups in GroupChatDataHelper run in a Runnable and post a ContactDataEvent through RxBusManager. They fetch the group chat detail, a group chat user, and group chats by ids. Each posts a success code with the result or a failure code with null. Today the codes are literal ints. The lookup by ids posts 1005 on success but 2004 on failure, which breaks the pattern of the other two pairs (1000/2000, 1002/2002). That irregularity is exactly the kind of thing a literal hides.

ContactDataEvent probably already defines GET_CHAT_GROUP_DETAIL, GET_CHAT_GROUP_DETAIL_FAIL, GET_GROUP_CHAT_USER, GET_GROUP_CHAT_USER_FAIL, GET_GROUP_CHAT_LIST_BY_IDS and GET_GROUP_CHAT_LIST_BY_IDS_FAIL. No other file changes, so they must already exist. I will reference those constants rather than add new ones locally, so the bus protocol has a single source of truth. Before switching, I need to open ContactDataEvent and confirm each constant equals the literal it replaces. This matters most for the by-ids failure case: if GET_GROUP_CHAT_LIST_BY_IDS_FAIL is not 2004, subscribers listening for 2004 would silently stop hearing failures. The same applies if some subscriber still compares against raw numbers.

The posting logic, the null checks and the payloads stay the same. Only the code expressions change. Other places that post or filter on these codes with literals are worth a look too, but they are outside this edit. A test should run each lookup for both a hit and a miss and assert that the event type received equals the corresponding constant and matches the previous numeric value. The payload should be the result on success and null on failure.